The info article adapter loads each row's image through an unclear helper, `c_2.e(context).a(url).a(view)`, which is hard to read or maintain. The other list adapters are moving to Glide. This adapter should load images through Glide's named calls too, so image loading is consistent and readable everywhere.

Right now `InfoAdapter.onBindViewHolder` shows or hides the footer depending on the row. It then hands `infos.get(position).getImageUrl()` to a chain on the `c_2` class, `e(context)`, then `a(url)`, then `a(holder.image)`. After that it sets the title, description and click listener. The names tell a reader nothing. The same pattern is being swapped out in the sibling adapters, such as `HomeArticleAdapter`, `MyArticleAdapter` and `ArticleAdapter`, so leaving this one alone would keep the odd dependency alive.

The chain reads as a request-manager, load and target sequence, so I'm mapping it one-for-one to `Glide.with(context).load(...).into(holder.image)` and switching the import to `com.bumptech.glide.Glide`. Some sibling adapters also set `RequestOptions().fitCenter()` as defaults. This adapter never set any options, so I'm adding none. That keeps its scaling behaviour as it was. The Glide dependency probably needs confirming in the build file. A check should pin down that each row's image view gets that row's URL.